Undoing a client delivery note scan after an out-scan misbehaves. The in-memory scan record has its out-scan timestamp and out-scan line reference cleared, but that is never saved, so the out-scan persists in storage. When there is no scan record at all, the following decrement logic also fails on a null record. Undo should persist the cleared out-scan and cope with a missing record.

In this undo path, when the scan record `cdls` is already past the out-scan, the code calls `setOutscanTimestamp(null)` and `setOutscanClientDeliveryNoteLine(null)` on it and goes no further. Nothing writes those changes back, so after the operation the stored scan still looks out-scanned. The cause is simply that no store call follows. The fix is to call `pdClientDeliveryNoteLineScan.store(cdls)` right after the two setters, inside the same branch. I am not moving the store lower down or merging it with the `updateColumn` call that follows. That call only writes QTYSCANNEDOUT on the CLIENTDELIVERYNOTELINE row, and the comment there says other in-memory changes to the line are not persisted by this branch, so it cannot carry the scan record's fields.

The decrement block then reads `cdls.getInscanClientDeliveryNoteLine()`, and its else-if reads `cdls.getOutscanClientDeliveryNoteLine()`, without checking `cdls` for null. The earlier code probably leaves `cdls` null when no scan exists, so I add a `cdls != null` guard to both conditions. With no record the step then does nothing. Decrements still clamp at zero. A test should undo an out-scanned line and check that the stored scan has a null out-scan timestamp and line. A second test should undo with no matching scan and check that nothing throws and no quantity changes.